The `openEditor` overrides on the rule classes name their parameters `context`, `contextId` and `index`. That hides what they really are: an Activity, the request code for `startActivityForResult`, and the rule's position in the list. Rename them so each name says what the argument does, with no change in behaviour.

Today `openEditor` takes an `Activity` called `context`. It gets the application context from it, builds an intent for the matching rule editor activity (here `ActivityRuleCell`), and puts the rule itself under `Rule.keyword` and the position under "RULE_INDEX". It then calls `context.startActivityForResult(intent, contextId)`. So `contextId` is really a request code, and `index` is the rule's index, which the editor passes back with its result. The names make a reader think these are a `Context` and some id, and that is misleading next to `appContext`.

I'll rename the parameters to `activity`, `requestCode` and `ruleIndex`. The method body, the "RULE_INDEX" extra key and the signature types stay as they are, so callers compile unchanged. Java doesn't bind parameter names, so other overrides don't have to match. Still, I'll apply the same rename across all the rule subclasses (dock, headset, mobile data, phone state, etc.) and probably the base `Rule` declaration, to keep them consistent. Nothing changes in behaviour, so existing tests should still pass. A test could at most confirm that the intent carries the rule index and uses the given request code.